The inbox tab and the notification settings screen each rely on a different, mismatched helper to check whether notifications are allowed and to open settings, so the injected types disagree. Both screens should share one helper that reports the system notification permission and opens the app's notification settings page.

Today NotificationInboxTabFragment imports core.NotificationSettingsHelper and calls isEnabled() and openSettings(). Meanwhile NotificationInboxTabInjector stores a TabState into that field, FragmentProviderFactory yields a TabState, and InboxModule.provideActivityHelper builds an ActivityHelper. The settings fragment injects SettingsHelper, and NotificationSettingsModule passes getResultCallback() into the runtime repository. Each layer names a different type for the same job, so the graph doesn't line up. Rather than adapting one of these loosely named types, I'll add one activity-backed app.NotificationSettingsHelper and point every factory, injector and module at it.

Its check wraps NotificationManagerCompat.areNotificationsEnabled(). Opening settings uses ACTION_APP_NOTIFICATION_SETTINGS. Below API O it needs the "app_package" and "app_uid" extras, and from O onward it needs EXTRA_APP_PACKAGE. provideActivityHelper calls requireActivity(), so it must only run after the fragment is attached. The settings module will now pass a Boolean read once, when the repository is provided, so the repository constructor still needs a look. Tests should pin down the extras for each API branch, and that the disabled check is the inverse of the enabled check.